At start-up, the push message action and push permission the app builds are not named after the application id that the manifest declares. The manifest's permission and the app's own names disagree, so push handling breaks. They should carry the application id, matching the manifest.

Today, after the ODM config is read, the manager defaults the config's real bundle to its app bundle. It then copies both config bundles into `jaGeneral.getAPPInfo()` whenever those fields are empty. The comment explains why: `initAPI` takes the bundles from `JAGeneral` last. That ordering is probably the problem. Once the ODM config's bundle is pushed into `JAGeneral`, it wins over whatever `initAPI` would otherwise use. Anything derived from it, likely including the push action and permission, then follows the config bundle instead of the application id. I could keep the copy and change what gets copied. But the ODM bundle is not guaranteed to be the app id, so I'm dropping the copy instead and leaving `JAGeneral`'s fields as loaded.

Edge case: `JAGeneral`'s bundles may now reach `initAPI` empty. I still need to check that `initAPI` and `ApplicationHelper` handle an empty value and fall back to the app id rather than to an empty string.

The test should pin the exact action string. It should also pin that the permission named in `ApplicationHelper` resolves through the package manager, which proves it matches the manifest. The old assertions about start-up defaults go away with it.